For users whose current city is Barcelona (city id 25), the VIP lounges and internet access entries open Madrid-Barajas pages instead of Barcelona's. Separately, tapping a category can crash the app when the category list has fewer than five entries. Barcelona users should land on Barcelona airport pages, and tapping a category should never crash, whatever the list length.

In the click handler, the branches for the lounge and wifi entries pick a URL from LocalConfig.getCurrentCity(). Both the 26 branch and the 25 branch assign the same Madrid-Barajas URL, which is probably a copy-paste slip, so Barcelona users get Madrid content. The fix is to point the 25 branch at the matching Barcelona path for salas-vip and for acceso-internet, and to leave the 26 branch and the default branches (Priority Pass for lounges, the Paris wifi page) as they are. A lookup table of city to URL would be cleaner, but it is out of scope for a two-line data fix.

The settings branch compares laCategorie against listeCategories.get(4) without checking the list length. For a city whose categories list is shorter, this throws IndexOutOfBoundsException as soon as an earlier else-if branch fails to match. I'll put a size() > 4 check in front of the equals call so it short-circuits, and that branch simply doesn't match when there is no fifth category. The earlier branch that already opens ParametresActivity probably covers shorter lists, but that still needs a look. A test should check that city 25 yields the Barcelona URLs and that city 26 still yields the Madrid ones. It should also tap a category with a list of four or fewer entries and confirm there is no exception.